In the identify-input widget, two setter parameters have names that don't match what they set. One is `heightView`, stored into `heightViewGroup`. The other is `mCallBack`, which uses the field prefix and shadows the field of the same name. Rename them so the names read clearly, with no change in behaviour.

Today `setHeightViewGroup` takes a `ViewGroup` named `heightView` and assigns it to the field `heightViewGroup`. `addCallBack` takes a final parameter called `mCallBack` and writes it to `this.mCallBack`. That works because of the `this.` qualifier, but the "m" prefix belongs to fields. A parameter carrying it hides the field and makes the body easy to misread or break later. I rename the first parameter to `heightViewGroup` so it matches its field. I rename the second to `callBack` rather than `callback`, to stay in line with the existing `NiceIdentifyInputCallBack` spelling.

This is part of a wider pass that replaces terse or misleading local and parameter names across the widgets. Method signatures stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs changing. There is no behaviour to test. A compile and a quick check that the callback still fires and the popup height still follows the given view group are enough.